In the task-hall filter screen, removing a chosen sex tag or 通告 tag does not undo it. The last choice stays in effect. A user who clears the filters and confirms still gets a narrowed list. Taking a tag off should return that filter to its untouched state, so confirming shows everything again.

The sex listener only writes msexType when the selection is non-empty. Since the empty case does nothing, clearing the tags leaves the last picked value instead of "0". The 通告 listener has the same gap. wuxuyanhao and buzuorenwu are set to "1"/"0" or "0"/"1" for a pick, but they never go back to "". The field comments even describe this keep-last behaviour. I'm adding an else branch to each listener that restores the initial defaults: "0" for the sex type and "" for both 通告 flags. That makes an empty selection the same as never having picked, and it leaves the pick logic alone.

The same 通告 listener pattern sits in TonggaoTabFragment and FragmentCardTonggaoDating, so those get the same else branch and updated comments. In FragmentCardTonggaoDating the selected list itself still keeps the last choice. type_tonggao is probably left as it is. The field comments here need rewording too. A test should pick 男生 and 无需验号, then deselect them and confirm. It should check that the full list comes back and nothing is filtered out.